In the book DAO helper, some names do not match what they hold. The subscribe method's result flag has a vague name. The site-pattern insert and update methods take parameters called name and host, but what callers actually pass is a site and its pattern. Readers are misled about what these methods store. The names and their javadoc should describe the real contents, with no change in behaviour.

The subscribe routine in BookDaoHelper keeps a local boolean called tTag. It starts false, and it becomes true only on the branch that calls addUploadBookTable. Then it is returned. So it really says whether the book was inserted, and calling it inserted makes the return value readable without tracing the branches. Both site-pattern methods, insertSitePattern and updateSitePattern, pass their two strings straight to mDao. The parameter names name and host, and the @param tags, suggest a hostname, but the methods deal with site rules (the javadoc reads 插入/更新站点规则). Naming them site and pattern states what the second argument is.

This is a rename only. Java passes arguments by position, so callers and the DAO calls compile and behave the same. Parameter order and the synchronized modifiers stay as they are. I still want to check that the DAO's own insertSitePattern/updateSitePattern really take site first and pattern second, so the new names don't mislead in the opposite direction. No new test is needed. Existing subscribe tests should still see true only when the upload table insert happens.